The chat input bar's voice and send buttons are built through a helper class whose name, qw7, tells a reader nothing. Anyone reading HearthChatComponents has to guess what those calls render. The helper should carry a descriptive name that says it holds the input bar's buttons, so the composer code reads clearly. The change must not alter behaviour or the composer's changed-state bookkeeping.

In HearthChatComponents the trailing slot of the composer switches between two calls. When onVoiceArg is non-null, rh7.f0(text) holds and there is no attachment, it calls qw7.c with the voice label, onVoiceArg, voiceStateArg and the shifted dirty4 bits. Otherwise it calls qw7.b with sendLabel, an enabled flag of !rh7.f0(text) || hasAttachment, and onSend. The class name qw7 hides the fact that it holds the input bar's buttons. The comment about shifting dirty bits even names qw7.c, so the comment has to follow the rename.

I am renaming the class to InputBarButtons. The method names c and b, the arguments and the bit-shift masks (dirty4 >> 3 & 0x3f0 and dirty >> 18 & 0x380) stay exactly as they are. A name change alone cannot disturb the Compose changed-flag layout. I am leaving the other unclear names such as rh7 and sq6 alone to keep this step small. The class declaration itself and every other caller of qw7 in the project still need to be found and updated, or the build breaks. A test can be simple: the composer still shows the voice button for empty text with no attachment when onVoiceArg is non-null, and the send button otherwise, enabled only when there is text or an attachment.